The app reaches into a small in-house string-building helper, TextBuilder, just to join a few strings. The share text, unit labels, log lines, notification text and time display should be built with plain Java instead, so the app stops depending on that helper. All of these strings must come out exactly as they do today.

In AppUtils the share intent's EXTRA_TEXT is appName, then ": ", then PLAY_STORE_URL_PREFIX, then the package name. It is built by calling TextBuilder.of with the prefix and then append(context.getPackageName()). That is the only use of app.text.TextBuilder in this class. A plain StringBuilder seeded with the same prefix, followed by the same append and toString, gives the same string without the import. I could switch to simple + concatenation instead, but keeping the builder chain keeps the call close to the current one and is equally clear.

The same replacement is needed wherever TextBuilder is still used: UnitFormatter, LocationModel logging, WeatherNotification, NetworkHelper, WeatherService and NotificationSettingsFragment. The other methods (newBuilder, builder, concat, append) map to StringBuilder or the + operator. One thing to check is that builder(text) and concat behave like plain Java with a null argument. A test should pin the shared text as appName + ": " + prefix + package name, and the zero-padded "07:05" time display.